After paying an e-bill, the result screen's confirmation message names the wrong payee and account. It should name the payee and masked account number of the e-bill that was paid, so users can see which bill the payment went to.

When a payment carries a confirmation number, CallbackRouter builds the result message with Html.fromHtml. It passes the amount, a nested string made from the payee name and the masked account number, and the formatted date. Today the payee name and account number come from payment.payeeAccount.payee. For an e-bill payment that is probably not the payee of the bill, so the message can show the wrong party. The fix is to read the name and account number from payment.ebill.payee, which is the bill actually paid, and leave the string resources, the amount and the date formatting as they are.

I need to check that ebill is always set on this path, because a missing ebill would fail here. The test in PaymentsTest already waits for ZenreNexResultFragment and checks paymentSuccessful. I will add a wait on result.binding.resultMessage until its text contains the amount, payee and masked account together, "64.90 Spanned Landlord LLC x0042". That pins the message to the bill's payee and its AccountUtils masking.